The expired-session test only counts that both requests fail. It never checks why they fail. Coverage of the "登录已失效，请重新登录" message for code 600 is leaving the repository-level tests. The session test should therefore confirm that both failing calls report exactly that message. An unrelated error should not be able to satisfy it.

Right now AppSessionTest saves the token "expired", subscribes to fetchUserInfo and fetchTodayLive, and bumps an integer in each onError. It idles until the count reaches 2, then asserts that only LoginActivity was started. Any failure, such as a network or parse error, would pass the count check. Meanwhile the repository test that asserted the code-600 message is going away, along with the other login and error-message tests. The successful-login one moves into LoginTest as phone and saved-password assertions. So the message check needs a new home, and this test is the natural place for it.

I'll collect each error's message into a list instead of counting. The wait condition becomes the list size reaching 2. After that I assert the list equals two copies of "登录已失效，请重新登录". The list keeps nullable strings, so a null message fails the assertion clearly. Both expected entries are identical, so the order in which the callbacks fire doesn't matter. The started-activity check stays as it is.